SpeedTestViewModel starts its background work through an unclear helper, `c_2`, that lives under the `com.bumptech.glide` package. It is called as `c_2.N(scope, null, 0, block, 3)` to launch a coroutine and as `c_2.t(200L)` to wait. Nobody reading `restartTest` or `deleteTestResult` can tell what those calls or their magic arguments mean, and the view model ends up depending on an image-loading package for coroutine handling. I want these spots written with the ordinary coroutine launch and delay calls, with no change in behaviour.

Right now `restartTest` launches a block on an IO scope. That block posts empty maps and zeroed values to the LiveData fields, resets `isRestartAllowed` to true and logs. It then pauses 200 ms through `c_2.t` and launches `StartTestTask(this@SpeedTestViewModel, null)` on a fresh IO scope. `deleteTestResult` launches an IO block that deletes the row by id when one is present, then switches to `Dispatchers.Main` to run `onDeleted`. All of this goes through `c_2.N` with the extra arguments `null, 0, …, 3`. From the call sites these look like launch's own defaults: no extra context, default start, and a mask marking both as omitted. That is my reading, and I should confirm it before relying on it.

The plan is a direct one-for-one swap. Each `c_2.N(scope, null, 0, block, 3)` becomes `scope.launch { … }`, or `scope.launch(block = Task(...))` where a task object is passed. `c_2.t(200L)` becomes `kotlinx.coroutines.delay(200L)`, and the glide import gives way to `kotlinx.coroutines.launch`. The scopes, the dispatchers, the 200 ms pause and the `withContext(Main)` hop all stay exactly as they are. I am not restructuring this into `viewModelScope`, because that would change cancellation behaviour, and this change is only meant to tidy up the launching.

One thing still needs a check: `StartTestTask` must fit the `suspend CoroutineScope.() -> Unit` type that `launch` expects. The same applies to the task classes used at other call sites: StartUploadFragment, SpeedObserver, VideoTestFragment, TaskRunner, SingleResultAction, FilePickerCallback, SingleVideoResultAction and DialogActionCallback, which get the same swap. A test should confirm three things: the reset values are posted, the restarted test starts only after the 200 ms delay, and `onDeleted` runs on the main thread after the delete.